When the new-user reward animation is triggered again before a pending one has begun, the earlier reward overlay stays attached to the entrance layout and never animates or goes away. This leaves a stray view on screen. A superseded reward that never started should not leave anything behind.

Right now, when a new reward comes in while `rewardRunnable` is still set, the code only calls `removeCallbacks(rewardRunnable)` on `binding.rootLayout`. That cancels the scheduled run. But the reward animation view, `rewardAnimBinding.rootLayout`, has probably already been added to the root layout, and it stays there. Its cleanup presumably happens only inside the runnable's animation path, so once the callback is cancelled that cleanup never runs and the view is orphaned.

I can't simply remove the view every time. If the runnable has already started, its transition callbacks may still be driving that view and will probably remove it themselves. So I'll add a `started` flag, set at the top of `run()`, and detach the view only when `started` is false. A test should cover two cases. When the reward fires twice quickly before the first runs, only one overlay should remain. When the first has already started, it should finish normally.